The helper that attaches a group duplicate checker to a user's duplicate cache says it takes a group id and is scoped to one group. The checker actually takes a cache size, so whatever id is passed becomes how many own-message keys are kept. The API and its description should ask for that size directly.

Right now addMsgDupGroupChecker takes a long named groupId and passes it straight into the IMMsgDupCheckerGroup constructor. That constructor's only argument is a cache size, which it stores in its cacheSize field. The checker keeps groupSelfCache and groupOtherCache, which suggests it handles every group rather than one. So the doc comment about being scoped to one group is misleading, and a caller who passes a real group id silently gets a cache bound equal to that id. I'll rename the parameter to cacheSize and rewrite the comment to say the checker keeps up to cacheSize keys of own messages. I'll keep the type as long, because that is what the constructor takes.

In the constructor I'll also rename the unclear ccacheSize to cacheSize. Once the parameter and the field share a name, the assignment has to use this.cacheSize. Without it the parameter would just be assigned to itself and the field would never be set. The method signature's type doesn't change, so existing callers still compile. Their arguments still need a look, because some probably pass a group id and now need a real size. A test should build the checker through this helper with a small size and check that the field holds exactly that value.